The card transactions record list always uses the member's first card, even when another card is chosen, and it fails outright when the member has no card at all. A declined transaction also does not say why it was declined. The list should follow the chosen card (or the first card when none is chosen), show an empty list when there is no card, and show a declined transaction's reason.

Right now the spec runs a "FirstCard" prepare query and takes `d.objects("cards").first()` for the card id. That call throws when the list is empty, and it never looks at which card the member has chosen. The row mapper reads merchant, amount, kind, status and `at` from the map-based data and has no place for a decline reason. I will leave the document/prepare pair as it is and add a `fetch` lambda, so this spec can build its rows from the typed operations. `cardTransactionRows` runs on `Dispatchers.IO`. It calls `CardsQuery`, asks `CardMapping.selection(..., null).selectCard()` for the card, and returns an empty list when that gives null. It then calls `CardTransactionsQuery(card.id)` and maps each `CardTransaction2` to a row.

Some edge cases need care. The merchant can be null, so the title falls back to `kind`. The reason and timestamp are optional, so `listOfNotNull` just drops them from the values. The amount is built from minor units with scale 2, formatted with grouping and two decimals, and prefixed by the currency code. Each row carries `id` and `cardId` in its MapData so that a follow-up action knows which card it belongs to. The transactions query has to decode `reason` and `at` for this to work, which is probably what the new `CardTransactionSerializer` handles. Tests should check four things: no cards gives no rows and no exception, the chosen card is used over the first one, a declined row includes its reason, and a null merchant falls back to the kind.